The picker dialog lays itself out with the wrong geometry. Its background, frame and item list are sized from the screen's position instead of its size. The frame and the list are then "centered" by changing their size rather than their position. So the dialog comes out badly sized and off-center. It should fill and center correctly on any screen. Other screens have the same problem.

In buildContent, the code treats getX/getY as if they were width and height, and setWidth/setHeight as if they set position. The background block is created from this.getX() and this.getY(), and the frame's size is taken from them as well. Then dialog.setHeight and dialog.setWidth are given centering offsets, such as (this.getY() - dialog.getY()) >> 1, which are really meant to be coordinates. The items list does the same thing with setPosition, setPadding, setHeight and setWidth. The offsets end up as sizes and the sizes come from coordinates, so the layout is wrong.

The meaning of these accessors is being sorted out across the widget hierarchy. Screens and panels now use getWidth/getHeight for size and setX/setY for placement. The old setWidth3/setHeight3 calls on panels become setWidth/setHeight. So the fix here is to read sizes through getWidth/getHeight and place the dialog and list with setX/setY, keeping the same arithmetic: margins, padding shifts and the >> 1 centering. I am not adding local compensations. MainMenuScreen, TweetComposer, SearchScreen2 and SplashLoginTask follow the same convention, and every caller has to agree on it. A layout test should check that the dialog is centered, meaning x equals (screen width − dialog width)/2. It should also check that the background is exactly the screen's width and height.